In a courseware module that mixes resource types, the font-size control and the text/translation/explanation options are turned on or off according to whether the module's first resource is visual-audio-oral, not the resource the user is looking at. A normal text page may lose these settings, or a visual-audio-oral page may wrongly get them. The settings should follow the resource currently on screen, in both the main body text view and the sub-courseware browse view.

Today `changeFontSize` and `isTextTypeRes` in `MainBodyTextFragment` check only that `courseWareResourceList` is non-null and non-empty. They then read `isVisualAudioOral()` from element 0. A comment in the code even says the first resource decides for the whole module. That only holds if a module never mixes resource types, and mixed modules probably exist. The fragment already tracks `currentIndex` for the shown resource, so the check should read the flag from `courseWareResourceList.get(currentIndex)`. Keeping a module-wide flag would repeat the same mistake.

Switching to the index brings a bounds risk. `currentIndex` could be negative before anything is shown, or past the end if the list is reloaded. So the guard needs `currentIndex >= 0 && currentIndex < size()`, and when it fails we go on to the normal text path, just as an empty list does now. `SubCourseWareBrowseBrowseFragment` has the same two overrides with the same first-element check, so it needs the same fix. A test should use a list that starts with a text resource and has a visual-audio-oral one later, and should check both methods at each index and at an out-of-range index.